In the active order detail list, the field meant for the order id is never connected to any view in the row, so each row carries no order id at all. Every row should show its order id, so staff can tell which order an item belongs to.

Today `ActiveOrderDetailHolder` looks up only the title and price views of the si_cartrv row. The product id goes into the title view. `tvOrderID` is declared but never assigned, so it stays null. Any binding code that writes the order id into it probably either throws or, if it is guarded, silently shows nothing. The row layout is shared cart-item markup and has no view made for an order id. I could add a new view to that layout, but that would touch every screen using si_cartrv. Instead I reuse its time line, `previousOrderTime`, which this list has no other use for, and assign `tvOrderID` from it. I update the holder's doc comment to say the time line now carries the order id.

I still need to check two things in `onBindViewHolder`. One is that it actually writes the order id into `tvOrderID`. The other is what it does with `tvQuantity` and `tvPriceSum`, which are still never looked up. A test should bind a row with a known order and assert that `previousOrderTime` shows that order's id, with the title and price views unchanged.